Where portions that belong to a data source are not handled properly. If I save a where portion for a particular data source, it does not reliably end up in that data source's database. Renaming a where portion does not rename it at all. Instead the new name overwrites the query it is bound to. The three-argument modify also loses the portion's data source. Saving should place the portion under its data source, and modifying should rename it while keeping its query and data source.

The two `saveWherePortion` overloads that take `strDataSourceName` build a `JetUWherePortion` and set its source name. They then delegate to the single-argument `saveWherePortion(whereportion)`, which probably does not target that data source's database. I'll route them through the overload that also takes the data source name, so the portion lands in the named database. On the modify side, `updateWherePortion` calls `u.setQueryName(strNewWherePortionName)`. That replaces the query binding with the new name while the resource name stays the old one, and the comment above it describes exactly this. The fix is to call `setResourceName` there, and the comment needs updating to match. The three-argument `modifyWherePortion` passes `null` as the database name, and `updateWherePortion` writes that straight into `setSourceName`. Passing `u.sourceName.get()` keeps whatever source the portion already had, including an empty one.

A test should cover both paths. First, save "Big" for "Sales" with query "Orders" and rename it to "Huge" with new criteria. "Huge" should then be found in the Sales database with the new criteria and query "Orders", and "Big" should be gone. Second, save a portion without a data source and rename it through the three-argument modify. The renamed portion should keep its query and an empty source name. Other callers of the single-argument save or of `updateWherePortion` may still need a look.